On the SH-19 device screen, and probably on SH-20 and SH-21 too, a firmware upgrade finishes fine. But if I then tap the upgrade menu again to check the version, the app never answers. The "checking version" loading stays up and no "no update" dialog appears. A second check after an upgrade should behave like the first one.

When the user confirms an upgrade, the SH-19, SH-20 and SH-21 main activities set intentIsUpdate to a new IntentFilter. They add only "service.action.isSuccess" to it and register receiver with it. An SH-20 comment says this is deliberate, so that registration hears only the upgrade result. The field keeps that filter after the upgrade ends and the receiver is unregistered. My guess is that the version-check path registers receiver again with intentIsUpdate without adding its own action. The check result then never reaches the receiver, so checkVersionLoading never gets dismissed.

The fix I want is to stop replacing the filter and just add the isSuccess action to the existing one, in all three activities. Rebuilding the filter inside the check path would also work, but it would scatter filter setup even more. Two things still need a look. First, whether the receiver copes with a check-result broadcast that arrives mid-upgrade, now that the filter still listens for it. Second, whether adding isSuccess again on each later upgrade does any harm.

The test should use SH-19 with firmware 1.2.0 and run the upgrade until _fw reads 1.2.0 and the receiver is unregistered. It should then check again and require the noUpdateDialog to appear and checkVersionLoading to be gone.